The plugin activity tests only check that a launched plugin activity shows up in the instrumentation's activity stack, and only by class name, so any other instance of the same class would satisfy them. Nothing checks that activities ever leave that stack. A stale entry would keep a reference to a dead activity and skew later stack lookups. I want the tests to prove that a plugin activity is removed once it is finished and paused, or once it is destroyed, and that a plain pause leaves it in place. The repeated launch setup across the tests should also be tidied.

Today several tests in PluginActivityTest repeat the same steps. They call start on a plugin class to get the rewritten intent, cast currentInstrumentation() to PluginInstrumentation, call newActivity with the test class loader and the intent's component class name, and then create the activity through ActivityController.of(activity, intent). The only stack assertion is activitySatck.containsActivity(MainActivity.class.getName()). That matches on class name, so it cannot tell the activity under test apart from any other MainActivity that happens to be in the stack. It also says nothing about removal.

I want the assertions tied to instance identity. The stack's historyStack appears to hold references that expose get(), so a small static helper can stream over it and check whether any entry refers to exactly the given activity. That is stricter than the name check and also works after an activity is finished. The odd spelling activitySatck is the existing field name, and I keep it as it is. I also want a launch helper that does the start, newActivity and create steps and returns the ActivityController. Then each test can drive the lifecycle further with start, resume, pause and destroy. The first-launch test and the group test both switch to it. In the group test the child activity is still built by calling newActivity directly with PluginActivity's class name, because that is the rewritten target being checked. Without the old local instrumentation variable, that call casts currentInstrumentation() inline.

The new test covers the two exit paths I expect the instrumentation to handle. The first is an activity that is finishing when it pauses. The second is an activity that is simply destroyed. I launch TopActivity and TaskActivity so the two are separate instances of different classes. An ordinary start, resume and pause must leave the first one in the stack, because a pause alone is not an exit. After resuming it again, I call finish and then pause, and it must be gone. The second activity must still be present at that point, which shows that removal targets only the finished instance. Destroying the second one must then remove it as well.

One subtlety is ordering. I call finish while the activity is resumed and only then pause, so that isFinishing is true by the time the pause callback runs. That mirrors the real sequence. The test probably depends on the instrumentation checking the finishing state in its pause hook, and that still needs a look in PluginInstrumentation, since no production code changes here. If removal only happens at destroy, the assertion after the pause will fail and expose it.

No other files need to change. The helpers stay local to this test class. The test should pin down three things: membership after create, retention across a plain pause, and removal on finish-then-pause and on destroy, with the other instance left untouched.